Our Robolectric UI tests for the live room, the shop page, login and orders press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view, for example if it is hidden, disabled or inside a dialog that has not come up. It can also run into the ButterKnife debounce that allows one tap per main-loop turn. So a test can pass when the screen is broken, or fail because of timing. Every simulated tap in these suites should behave like a real user tap, in one consistent way.

Right now the tests call performClick in many forms. It goes on plain views found by id and on views inside the latest ShadowDialog, such as care_, addfans_price and fans_list. It goes on rows found by text through row(...), and on the parents of gift labels like "小红花" and "火箭". The click helper in LiveTest already covers part of the problem: it idles the main looper first, because ButterKnife-bound views take one tap per main-loop turn. Every other call site skips that idle, and none of them checks that the view is something a person could actually press.

I want one shared tap routine that all suites can use, probably in AppTest since every test class extends it. It should treat a view roughly the way a user's finger would. That probably means idling the main looper first, then making sure the view is non-null, shown and enabled before it fires. Fixing each call site with its own idle and asserts would spread the same logic across LiveRoomTest, LiveTest, OrdersTest, ShopPageTest and the files not listed here. The existing click(screen, id) helper should also go through the new routine, so there is a single path.

Views inside dialogs need care. They are found via ShadowDialog.getLatestDialog(), so the dialog's window has to be attached and showing for a visibility check to mean anything. Gift cells are reached through getParent(), and that parent needs to be the clickable container itself. The existing idleUntil waits should stay as they are, since tap only covers the moment of the press and not what happens after it. To show the routine works, the current scenarios should still pass as written: following an anchor, joining the fans club, sending gifts until "金币不足" appears, cancelling an order and confirming receipt. A tap on a hidden or disabled view should fail with a clear message instead of quietly firing.